The Android TV device list misbehaves during discovery. A TV that is already listed is often added again, so the same device shows up several times. After adding a device the list update stops early. When a connection attempt fails, the connection listener is not reliably taken off the TV that failed.

Beyond those bugs, this screen must keep building and working with its collaborators: the pairing dialog, click listeners, ad manager and key-command sender. Those are now Java-facing and need to read and write the activity's shared state directly. The goal is a device list without duplicates and correct connect and pair behaviour.

Right now, when a connected device arrives in the list update and both `tempDeviceList` and `deviceList` are non-empty, I decide it is new with `tempDeviceList.any { it.ipAddress.toString() != device.ipAddress.toString() }`. That is true as soon as any single remembered device has a different address, which is nearly always the case. The same TV therefore gets appended to `deviceList` over and over. The check also looks at the wrong list. The question that matters is whether `deviceList` already holds this address. So I will use `deviceList.none { it.ipAddress.toString() == device.ipAddress.toString() }`. I keep the `toString()` comparison so a null address still compares consistently. I will also drop the early `return` after `deviceList.add(device)`, so that adding a device does not skip the rest of the update, which probably includes redrawing or refreshing the list.

On connection failure, the listener calls `AdManager.connectedDevice?.removeListener(this)`. That global may be null, or may point at some other device, when this particular TV fails. In that case the listener stays attached to the failed device and can fire again later. The listener already has `device` in scope, so I will remove it from that device directly. `deviceAdapter?.updateConnectionState()` then runs after the correct removal.

The rest is about interop. The pairing-code dialog is now built in a posted Java runnable. It reads `AndroidDeviceActivity.currentContext` and both reads and assigns `AndroidDeviceActivity.pairingCodeDialog` as plain static fields. It also casts the context and reads `androidRemoteTv`. A Kotlin companion property without `@JvmField` is only reachable through `Companion` getters, and `currentContext` and `dialogManager` are private today. I will therefore make `currentContext`, `dialogManager` and `pairingCodeDialog` public `@JvmField` fields. I could instead expose `@JvmStatic` accessors, but the Java side already uses field syntax, and other Kotlin helpers such as `DelayedRunnables` read them as properties, which still works with fields. I will rename `androidRemoteTvWithinApp` to `androidRemoteTv` to match that caller, and give `apiConfig` `@JvmField` for the same reason. Because `androidRemoteTv` stays `lateinit`, it is already a public field, and nothing else needs to change there.

The collaborators have changed shape, so the call sites must follow. `DialogDismissListener` and `DeviceRefreshClickListener` are probably Java singletons exposing `INSTANCE`, so I will pass `.INSTANCE`. `ActivityMenuClickListener` no longer accepts Kotlin named arguments, which points to a Java constructor, so `menuType = n` becomes a positional `n` for menu types 0 through 4. `AdManager2`'s operations are now reached through a static `companion`, the same way `RemoteControlFragment` calls `AdManager2.companion.showInterstitial`. That means both `loadInterstitial`/`loadNative` in `onCreate` and `showInterstitial` in `onBackPressed` go through it. The `NativeCallback` and `FinishCallback` types stay nested under `AdManager2.Companion`. The first-bind key send also moves from `RemoteKeyCommand(...).send()` to `SendCommandTask(...).execute()` with the same `KEYCODE_INFO`, which needs its import from `app.remote.fragments`.

I still need to check the rest of the project for other references to `androidRemoteTvWithinApp` and to the old named-argument or object-style call forms, since the compiler will flag them. I also need to confirm that nothing relied on `currentContext` and `dialogManager` being private.

For tests, I want to pin down several cases. Reporting the same IP twice while both lists are non-empty should leave exactly one entry. Two different IPs should give two entries. After a device is added, the rest of the update should still run. On a failed connection, the listener should be removed from the failing device even when `AdManager.connectedDevice` is null or refers to another TV. A pairing request should still open the code dialog from the Java runnable without a cast or access error.